The message classes serialize and parse their int64 fields through single-letter calls such as g, x and q on the nano protobuf buffers. Nobody can tell what encoding they use. SingleChatReq's instance field should read plainly as an int64 field, consistent with the other messages.

Today SingleChatReq handles its instance field with CodedOutputByteBufferNano.g(1, instance) for size, output.x(1, instance) for writing, and input.q() for reading. The names say nothing, and the other int64 fields across the messages use the same opaque trio. That includes Vote, VoteItem, SingleChatRsp, WorkInfo and the coupon requests. The fields are declared long, and they are compared against 0L before being written, so the intent is clearly a plain int64 varint. I'm replacing the calls with computeInt64Size, writeInt64 and readInt64.

The wire format must not move. That depends on the named methods encoding exactly as the old ones did, which I still need to confirm on the buffer classes. Otherwise negative instance values, or a zigzag versus plain varint mismatch, would break compatibility. The zero check stays identical in computeSerializedSize and writeTo, so size and output still agree. A round-trip test should pin this down with a few values: zero (omitted on the wire), a positive value, a negative value and Long.MAX_VALUE. Each should come back unchanged with the expected serialized size.